The UI widget code uses the project's own callback interfaces (Action, BiCallback and Callback from app.functions) for click handlers and restartable composable content. Kotlin code that passes ordinary lambdas therefore cannot hand them over directly. Click handlers and content lambdas should use Kotlin's standard function types, so callers and the runtime can pass plain Kotlin functions without adapting them.

Today InfoCardLayout implements BiCallback and stores onClick, onDetailClick and onHintClick as Action. In the expanded branch it null-checks detail and onDetailClick and passes them to Buttons.textButton. The same pattern runs through the sibling lambda classes: ButtonContentLambda, LabeledFieldLambda, SurfaceContentLambda, LineSegmentLambda and ColoredBoxLambda implement BiCallback, and ImageLoaderLambda holds a Callback. AlertDialogHost.showAlertDialog takes Action parameters and builds InfoCardLayout from them. Because these are custom interfaces, every Kotlin lambda or content block crossing this boundary probably needs an adapter. I will replace Action with Function0, BiCallback with Function2 and Callback with Function1. This keeps the arity the same, and the runtime and Kotlin callers already understand these types. Keeping the custom interfaces and adding bridging wrappers would leave two parallel type families in place.

This is a type change across a whole group of files, so it has to be made everywhere at once. That covers the fields, the constructors, the local variable detailClick, AlertDialogHost's signature and its onSubtitleClick2 default, and the test helper click(name), which returns a lambda. I still need to check that Buttons.textButton and the other callees now accept Function0, and that the invoke methods in the implementing classes match Function2's shape. The null handling does not change: the expanded path still throws on a null detail callback, and the collapsed path still never reads it. The tests should check that clicks routed through the dialog and the buttons still record their names in order.